The upload worker no longer compiles against the updated SDK internals. The SDK now exposes its Koin application as a property rather than a getter, and the remote repository separates device-scoped API calls. File uploads from the background worker must keep working after this refactor.

UploadWorker gets its dependencies from the SDK's own Koin application, not the global one. It does this by overriding getKoin() to return SyneVik.getKoinApp().koin. Inside doWork it uploads the file part through repository.api.uploadFile. Elsewhere the SDK object now exposes koinApp as a property, and RemoteRepository probably splits its API handle so that device-authenticated endpoints such as uploadFile sit on apiDevice. So the worker's two call sites point at members that are gone or renamed. The fix is to follow those names: read SyneVik.koinApp.koin and call repository.apiDevice.uploadFile.

I keep the worker resolving through the SDK's own Koin instance rather than switching to the global context. The comment in the class makes clear that this isolation is intended. I still need to check whether other workers or callers use getKoinApp() or repository.api for device calls. I also need to confirm that apiDevice attaches the right credentials for uploads. A test should run the worker against a fake repository and check three things: the upload goes through apiDevice, progress is reported, and the output Data carries chatId.